The emoji (expression) editor and the pages around it send almost no analytics. There is no record of when a template is shown in the editor, how its GIF material download went, when the user confirms text, taps "make", how the merge turned out or how many edits went into it, or when a saved creation is deleted. The editor and its presenter need a way to report each of these steps with the template's details and, where it applies, success, duration and edit counts. Without them, product decisions about templates, locked content and editor reliability are made blind.

The tracker object already has the basic building blocks. There is a click event that sends BUTTON_CLICK with the button name. There is a page-show helper, trackShow, which forwards to trackPageEvent. There is also a template-oriented path that takes an event name and key/value pairs. As far as I can tell, that path is trackTemplateProps, which is called with pairs keyed by TrackPropertyKeys such as TEMPLATE_ID, TEMPLATE_TYPE, TEMPLATE_NAME, TEMPLATE_LOCK_TYPE, CATEGORY_NAME, TEMPLATE_INDEX and TEMPLATE_SOURCE. None of this covers the emoji flow, so the new editor, its ImageDetailPresenter and the result page have nothing to call.

I want one entry point per step, each with exactly the parameters the caller has at hand, rather than asking every call site to build pairs itself. Those steps are template shown, material download, text confirm, make click, merge result, and creation delete. Every one of them routes through trackTemplateProps so the property keys stay consistent with the existing template events. Keys that have no TrackPropertyKeys constant, such as "is_success", "duration" and the per-kind edit counts, go in as plain strings. I am not adding new constants for these yet, because no other event uses them.

Make click and merge result share a long tail of thirteen fields. These are the template identity, six edit counters (pic, text, sticker, filter, color, font), lock type, category, index and source. I will build that array once in a private helper and spread it into both calls. That way the two events cannot drift apart in naming. The editor also needs a second merge event, "merge_report", with identical parameters. I am keeping it as its own function with the same signature instead of adding a flag to trackMergeResult. The reason is that the callers are simpler and the event name stays obvious at the call site. I also add an element-click overload taking page, element and extra that just delegates to the existing three-argument trackClick. That gives the editor a name that reads well without a second click implementation.

Edge cases are mostly about nullability. templateId, templateName and categoryName can be null when the template detail failed, because the presenter hands back an empty VideoDetailResponse. So the pairs are typed Pair<String, Any?> and must tolerate null values. For make and merge, templateLockType is Int?, because the editor may not know it before the detail loads. In the download, show and text-confirm events it is a plain Int, since by then the template is known. Duration is a Long in milliseconds from the caller. For creation delete, the LocalCreation record now carries templateId, templateType and title. The event takes a separate SOURCE rather than TEMPLATE_SOURCE, because the deletion's source is where the user deleted from.

Other pieces move with this. These are the emoji editor activity, ImageDetailPresenter (which fetches detail, fetches the VIP product for locked templates, and merges the text layer onto the material), and the LocalCreation fields. The call sites still need a look so they pass counts from the actual editing state and not placeholders.

A test should pin down the event names and the property keys each function emits. That includes null template fields going through without a crash, and trackMergeResult and report carrying the same property set under different event names. The Robolectric editor test drives the flow, so it is a good place to check that download, make and merge events are emitted in order when the material loads and the expression is made.